Several of our Robolectric feature tests each define their own private helper for waiting on the next activity the app starts. AccountTest, MainSplashTest and OtpRecoveryTest have it, and PaymentHomeTest and IdentityVerificationTest write it out inline. Every copy polls Robolectric's shadow application until an intent appears and then returns it. The copies have drifted in name ("nextStarted", "nextRoute") and in shape. That makes the tests harder to read, and any fix to how we wait would have to be made in five places. We want one shared way to wait for the next started activity, used the same way by every test.

Right now AccountTest has a private nextStarted() that declares a nullable Intent and calls waitUntil with a lambda reading shadowOf(app).nextStartedActivity. It stores the intent when one appears and returns it with a non-null assertion. OtpRecoveryTest and MainSplashTest have the same body under the name nextRoute(). PaymentHomeTest and IdentityVerificationTest inline it with a local var route. AccountTest uses it when entering LoggedInMainActivity from the splash, when following the biometric unlock setter to ForegroundPinUnlockActivity, and when checking the logout restart into MainSplashActivity and then LoggedOutMainActivity.

The fix is a single top-level function, awaitStartedActivity(), next to waitUntil in co.cyvevik.testing, and every caller switches to it. I could instead pull the helper into a shared base class for these tests. But they already import waitUntil as a free function, and a base class would tie unrelated test classes together just for one helper, so a free function fits better. It can get the application from RuntimeEnvironment rather than taking it as a parameter, since each test's app is that same application. That lets call sites pass no app argument.

One edge case needs care. nextStartedActivity pops the intent from the queue, so the helper has to keep the consume-once behaviour. Tests that chain two awaits, such as the splash restart followed by the logged-out route, rely on each call taking a fresh intent. The timeout behaviour should also come from waitUntil, so a route that never starts fails the same way it does now. Once the helpers are gone, some files no longer need their Intent or shadowOf imports. OtpRecoveryTest, PaymentHomeTest and IdentityVerificationTest drop some of these. AccountTest still uses Intent for its flag assertion, and MainSplashTest keeps it for the same reason.

No new behaviour is being tested. The existing assertions on component class names and on the NEW_TASK | CLEAR_TASK flags act as the check. If the shared helper returned the wrong intent or failed to consume it, those assertions would fail, so the current suite covers it.